In a room's light list, when I open a dimmable light's brightness slider and then switch the light off, the row doesn't update to look off. An off light's row should fold the slider away and show the grey colour button, so its state is clear at a glance.

Opening the brightness control on a row, for example "Bedside lamp" in "Bedroom", shows ll_brightness_control and hides ib_color_picker. Switching the light off updates the bridge (lights/3/state/on becomes false). But the row probably keeps its open-slider layout because nothing redraws it from the new on state. The row binding probably decides slider and colour-button visibility only from whether the user expanded it, and ignores the light's state. I want the off state to win: an off dimmable light folds its slider and shows the grey colour button. I'd rather derive this from the light's state when binding than special-case the switch handler, so a refresh from the bridge gives the same result.

The test should do what a user does. Open the slider, check it is shown and the colour button hidden, then tap the row's SwitchCompat. Wait for the bridge to report off, then wait for ib_color_picker to appear and assert the slider is hidden.